The same permission-result check that decides whether the image picker may open is copied into the create-feed, edit-feed and edit-profile screens. Three copies can drift apart. All three screens should keep behaving the same, with one shared place defining the rule.

In CreateFeedActivity, request code 1 is handled by a loop over grantResults. It starts with allGranted true only if the array is non-empty. It clears the flag when a result is not PERMISSION_GRANTED and either the device is below Android Q or that entry is the CAMERA permission. On Android 10 and later, a denied storage permission therefore does not block DailogImageGallery. Below 10 it does, because the picture goes to the shared gallery there. EditFeedActivity and EditProfileActvitiy carry the same block.

I'll move the check into Utility as a static method that takes permissions and grantResults. I'll keep it pure rather than tied to an activity so every caller can use it. I also need to carry over the empty-array case, since a cancelled request returns no results and the picker must not open then. The explanatory comment moves to the method, and the case 1 comment shrinks to naming the request code. The PackageManager, Build and Manifest imports in this activity may become unused and need a look. A test should check four cases: an empty result, a denied camera on Q and later, a denied storage on Q and later that still passes, and a denied storage below Q that fails.